Equipment-based task entries, such as recycle tasks, are never marked done, even when the bag holds a matching item. For example, a quality-2 type-1 helmet at level 10 does not satisfy an entry asking for exactly that. The per-entry match should check type, level range, quality and enhancement count correctly so these tasks can complete.

Today the matching loop takes `entryQualities[i]` as the needed quality and `entryAttrC[i]` as the needed level. It also treats `Equip.getEquipQuality(item)` as the star value for the min/max range. Reading the entry layout against the equipment fields, the slots mean something else: the first value is the equipment type, A and B bound the level, C is the quality, and D starts the enhancement range. So the code compares the wanted type against the item's quality, and the wanted quality against its level. A real match almost never passes.

I'll keep the entry arrays as they are, because their names are unclear and renaming them would touch the parsing code elsewhere. Instead I'll remap the locals. The type goes against `Equip.getType`, the quality against `getEquipQuality`, and the star range against `getLevel`, while the enhancement check stays. A test should load one helmet (type 1, level 10, quality 2, enhanced 3) and an entry for type 1, level 5–15, quality 2, enhanced 0–5, then assert that `idOk[0]` becomes true.